The socket provider selector cannot be used as one of OkHttp's Android socket adapters. It implements an interface whose methods have unclear single-letter names. Its TLS-configuration method takes an extra fourth argument, and its methods declare checked exceptions that OkHttp's adapter contract does not allow. As a result, the platform layer cannot hand it sockets or ask it for the negotiated protocol. The selector should conform to OkHttp's socket adapter contract and keep its current behaviour: lazy, once-only delegate selection, no-ops before selection, and socket matching answered by the factory.

Today the selector implements `q06`. Method `a` returns the negotiated protocol from the delegate, or null while none is selected. Method `b` asks the `z61` factory directly whether it accepts a socket. Method `c` always returns true. Method `d` forwards TLS configuration, with an extra `w70` argument, to the delegate or does nothing. `selectDelegate` is synchronized. It creates the delegate through `factory.c` the first time the factory accepts a socket, and reuses that delegate afterwards. Both `a` and `d` declare `NoSuchMethodException`, because delegate creation can throw, and `d` also declares `EOFException`.

To plug into OkHttp I need to implement `okhttp3.internal.platform.android.SocketAdapter`. The mapping is `getSelectedProtocol`, `matchesSocket`, `isSupported` and a three-argument `configureTlsExtensions`. None of these declares checked exceptions. The extra fourth parameter has no place in that contract, so I drop it. The factory becomes `SslSocketAdapter`, with `isSupported(SSLSocket)` and `createProvider(SSLSocket)`, and the delegate field becomes a `SocketAdapter`.

The checked `NoSuchMethodException` from `createProvider` is the awkward part. I could try to keep it flowing out by rethrowing it unchecked in some indirect way, or I could swallow it and leave the delegate null. Swallowing would silently turn a broken reflective setup into "no ALPN support", and that hides the real fault. Rethrowing it hidden from the compiler is worse. So I wrap it in `IllegalStateException` inside `selectDelegate`, keeping the original as the cause. The delegate stays null in that case, so a later call retries creation.

`SocketAdapter` also has `trustManager(SSLSocketFactory)` and `matchesSocketFactory(SSLSocketFactory)`. As I understand the interface, its own defaults return null and false, but I'll override them explicitly to make clear this selector never works from a socket factory. The rest of the behaviour stays as it is. `matchesSocket` still consults the factory rather than the delegate. The delegate stays sticky even for sockets the factory would reject, and `synchronized` still prevents two delegates on concurrent first calls. The `EOFException` import probably becomes unused.

Other code still needs a look. Anything calling `a`, `b`, `c`, `d` or passing a `z61` must move to the new names and types. `SslSocketAdapter` must provide the two methods I rely on, and whatever `createProvider` returns must be a `SocketAdapter`.

A test should pin down several things:
- Before selection, `getSelectedProtocol` returns null and `configureTlsExtensions` is a no-op.
- `matchesSocket` follows the factory's answer regardless of selection.
- The delegate is created once and reused, even for a later socket the factory rejects.
- A `NoSuchMethodException` from the factory surfaces as `IllegalStateException` with that cause.
- `isSupported` is true, `trustManager` returns null and `matchesSocketFactory` returns false.